Row-click callbacks in our list adapters are a mess. The listener interface sits in different packages depending on the screen (holder, listener), and every activity names the callback differently: onAccessoriesClick, onMaterialAction, onItemChildClick, onItemAction. We want one shared, generic listener with one callback name, so adapters and screens wire up the same way everywhere.

MaterialSaleOrderActivity currently imports ItemClickListener from common.holder and ValueListener from common.plate. Its row callback, onAccessoriesClick(View, SaleMaterial, int), switches on the clicked view's id, for example accessories_content_tv, which opens popMaterialDialog. Other screens do the same job under other names: ReceiptAppendMaterialActivity uses onMaterialAction, the search activities use onItemChildClick, and RepairBeautyFragment uses onItemAction, importing from common.listener. I am consolidating on a single generic ItemClickListener<T> in common.adapter with onItemClick(View, T, int). I keep the View parameter so the click can still be told apart by child id, which every implementer checks. ValueListener moves to common.click, where some callers already import it.

In this file I only repoint the two imports and rename onAccessoriesClick to onItemClick. The switch body stays as it is. The adapter that calls this listener has to call onItemClick too, so that still needs a look, along with any other class implementing the old interfaces. A compile of every implementer is the real check. I also want a behavioural check that tapping accessories_content_tv still shows the material dialog.